The magnifier lens and other drawing code build sizes, offsets and string comparisons through project-local helper wrappers instead of the standard Compose geometry and Kotlin intrinsics. The helpers should be retired so drawing code uses the standard constructors directly, keeping rendering output identical.

In MagnifierDraw the sampled-colour swatch is drawn with drawing.DrawArea.rect. Its size argument comes from helpers.Extents.of(diameter, diameter), where diameter is twice the radius, and a 5 dp StrokeStyle frames it. The wider effort drops the helpers size and offset wrappers in favour of androidx.compose.ui.geometry.SizeKt.Size and OffsetKt.Offset, and text.Texts.areEqual gives way to kotlin.jvm.internal.Intrinsics.areEqual. So this call has to build the packed size with SizeKt.Size(diameter, diameter). Everything else in the call stays as it is: the colour, swatchTopLeft, the 0.0F alpha argument, the stroke and the 104 mask.

The risk is that Extents.of might pack width and height into the long in a different order or encoding than Compose's Size. If it does, the swatch would change shape or position. I should confirm that the two encode the same way, and probably run a screenshot or unit test that checks the lens square is still diameter by diameter. The other helper call sites, such as DashedOutlineDrawer and RedactionSettingsCard, get the corresponding substitution.